In the custom list, rows get recycled. A row whose item has no title color, no content color, or no right image keeps whatever a previous item set on that recycled view. One item with a red title or a custom icon can make unrelated rows further down show the same red text or icon while scrolling. Items that leave these fields null should always look like the layout's default: the default title and content text colors and the default right-side image. That way a row's appearance depends only on its own item, not on scroll history.

In getView, the adapter reuses convertView together with its ViewHoler tag. It applies TitleColor, ContentColor and RightImg only when each is non-null. The old comment says a null color "leaves the text color as it is", and for a recycled row that means the previous item's color. Visibility of the arrow is already set both ways for exactly this recycling reason, but colors and the image never got the same treatment. So stale state leaks across positions.

The fix is an else branch that puts back the default. The question is what the default is. I could hardcode a color or a drawable resource, but that would duplicate whatever the XML layout declares and drift when someone restyles it. Instead, when the holder is first created, I capture the inflated views' own state: getTextColors() from tvText and tvTextContent as ColorStateList, and getDrawable() from IvIcon. I store these in new fields on ViewHoler. Keeping the ColorStateList, rather than a single int from getCurrentTextColor, preserves any pressed or disabled state colors. Because the capture happens only in the inflate branch, before any item data is applied, the saved values are the true layout defaults even after the view is later recycled. Restoring with setImageDrawable(defIcon) reuses the same Drawable instance on the same view, which is fine. If the layout has no src, defIcon is null and the image gets cleared, which is also the correct default.

Two things still need a look: whether TitleColor and ContentColor are Integer (they must be nullable, given the null checks), and whether any other per-item property is applied one way only. A test should bind a colored item with a custom icon to a view, then rebind the same view to an item with null colors and a null RightImg. It should assert that the text colors equal the original ColorStateLists and that the drawable is the original one.